The year-selection handlers in the brain-health and study screens are named after a "constellation" picker, and so are their local arrays, even though they only show a list of years. Their names should say what they do, so readers and maintainers aren't misled.

In BrainHealthIndicatorActivity, tapping et_select_year or ib_select_year calls onConstellationPicker. That method copies yearList into a String array named constellation and hands it to a SinglePicker. Nothing about constellations is involved. The name looks like a holdover from a generic picker sample. Several other activities have the same method and naming, including the Doctor*, QuickBrain* and BrainStudy screens. A consistent rename across all of them keeps the click handlers uniform. I'll rename the method to onYearPicker and the array to years. I'll also fix any comment that mentions the old method name, such as the yearList doc in QuickBrainHealthIndicatorActivity.

This is a pure rename, and the picker behaviour stays the same. Copy order, picker styling and the isChinese check are untouched. This method has no null guard on yearList, while some sibling activities do. I'll leave that alone because it is outside the scope of a rename. The methods are public, so I still need to search for other callers, including any XML onClick attributes naming onConstellationPicker, before removing the old name. No test needs to pin down anything beyond compilation and the picker still opening on click.